The codebase compares booleans against literals all over: `x == false`, `flag == true`. This appears in the Dictation activity and in its touch, tie and dot listeners, the splash loader thread, NoteSettings and RhythmRenderer. It is noisy, reads awkwardly, and style checkers flag it. Redundant literal comparisons also make it easier to slip in a typo such as `= false` unnoticed. I want every condition in these files written in the plain boolean form, with behaviour left exactly as it is. This is a readability cleanup, not a functional change.

In the Dictation activity the conditions that gate the tie and dot buttons test `selectionMode == false`. The help button test uses `helpButton.isEnabled() == false`. The frequency loading path branches on `isCreateMode == false`. The timing loop checks `isSelected == false` and `recordedNotes[inputNoteIndex].tied == false`. The touch-to-cursor fallback tests `matchFound == false`. Each of these is a primitive boolean compared with a literal, so `!x` is exactly equivalent. The same pattern recurs in the listeners, the splash thread, NoteSettings and RhythmRenderer, and there some comparisons use `== true`, which reduces to the bare expression.

I'll do the rewrite mechanically and keep everything else intact: the surrounding braces, the nesting of the tied check inside the selected check, and the odd indentation. That keeps the change easy to review. I considered also merging nested conditions, for example collapsing the `isSelected`/`tied` pair into one `&&`. I'm leaving that alone because it alters structure and invites mistakes. The only edge case I need to rule out is a `Boolean` wrapper, where `!x` and `x == false` both unbox and behave the same on null anyway. The fields here are probably primitives, but I'll confirm the types of `pending`, `tied`, `selected` and `playbackAvailable` before editing. In RhythmRenderer I'll keep the existing parentheses in forms like `(!fixed1) && (!isLong1)` rather than reformatting.

No new tests are strictly needed since semantics don't change. The existing behaviour worth pinning down is that tie and dot enablement follows selection mode, that the tied/selected notes are skipped correctly in timing generation, and that the splash screen still advances only when not cancelled. A search for `== true` and `== false` across the project afterwards will show whether any occurrences remain.